When the main character's info arrives (on first login or when switching to a different character), the player's tabs show empty or stale stats because they are built too early. The tabs should show the real values from the server's character info.

In mainCharInfo, a new Player is created whenever there is no current player or its ID differs. Right away it is assigned to GameScreen_2.player and init() is called, and only after that are clazz, typePk, mInfoChar, myClan and the other fields read from the stream. The tabs that init() builds read GameScreen_2.player's stats, so they capture defaults, or nothing, instead of what the server sent. That is the bug.

I will remember whether the player is new and build the Player without publishing it. The old one still comes out of Vecplayers. Once every field is read, I assign GameScreen_2.player and call init(). I keep the existing-player path as it is, since it never re-inits. Reordering the reads is not an option, because they have to follow the stream order. One edge case: if the read throws partway, the new player is never installed. A test should check that a freshly created player has its tab contents built from the received stats.